The Compose lambdas and restart-update classes in this code type their composer parameter as i_2. That name is hard to read, and it hides that the parameter is the Compose runtime Composer. They should use the real Composer type name, consistently across files, so the code is readable and greppable.

LiveStartSettingsLambda1 implements Function2<i_2?, Int, Unit>, and its invoke takes composer: i_2?. It then casts that composer to m_2 to check skipping. The name i_2 is unclear, but it is clearly standing in for androidx.compose.runtime.Composer. Sibling types such as LiveSquareLambda3, FollowingStreamersTopBarContent and the many *Update restart lambdas use the same name. I want to rename the type reference to Composer everywhere in one sweep rather than file by file, so signatures stay consistent. A stray i_2 would break assignability where these functions get passed as Function2<Composer, Int, Unit>.

I will keep the nullability as it is: this object takes Composer?, and the Lambda subclasses take non-null Composer. The m_2 cast and the skip check, (changed and 11) != 2, stay the same. Only the import and the two type positions change. Some files use a fully qualified androidx.compose.runtime.i_2, so those need an import added. After the sweep, a compile of the module should show no remaining references to i_2. Any file I missed still needs a look.